The system-bar inset helper is imported from a different package in almost every screen, and it is called as a free function that takes the view as its first argument. Screens should share one helper in the same package as BarType and InsetMode, called directly on the view, so each screen uses insets the same way and stays readable.

In ComponentUpdateFailedFragment, BarType and InsetMode already come from ui.view, but the inset helper comes from a separate insets package. It is called as applySystemBarInsets(binding.bottomContainer, BarType.NAVIGATION_BAR, InsetMode.MARGIN). Other screens import the same helper from uikit, ui, windowinsets or app.ui.view, so each one reaches it by a different path. I want a single extension in ui.view, next to the two enums, so the call reads binding.bottomContainer.applySystemBarInsets(BarType.NAVIGATION_BAR, InsetMode.MARGIN). I am not adding one more package alias, because that would keep the scattering in place.

The arguments stay the same: the navigation bar inset, applied as a margin so the bottom buttons sit above that bar. The comment about this still holds. The other callers need the same import and call change: ComponentUpdateSuccessFragment, the find-my-bike fragment, CarouselItemFragment, CommunityWelcomeFragment, StravaSyncFragment, the live challenges fragment and ComponentUpdateActivity. The old helper definitions probably need a look so none is left with callers still pointing at it. A test should pin down that the bottom container gets a bottom margin equal to the navigation bar inset and no padding.